In the ad detail guide block, the three dialog-status handlers for the comment, share and report dialogs take a parameter called `aBoolean`. That name says nothing about what the value means. The parameter should be named so readers see at once that it reports whether the dialog is showing.

Right now `onCommentDialogStatus`, `onShareDialogStatus` and `onReportDialogStatus` each take a `Boolean aBoolean` and copy it into `dialogShowing`. The logic is fine. Only the name is vague: someone reading it has to check what it is assigned to before they know that true means the dialog is open. I'll rename the parameter to `showing` in all three handlers, so the assignment `dialogShowing = showing` reads plainly. I'm keeping the signatures, including `throws Exception` and the boxed `Boolean`, exactly as they are, because callers probably pass these as method references. Changing the type or the throws clause could affect those call sites, and that belongs in a separate look.

The same vague naming shows up elsewhere: `aLong` in `finishAfterDelay`, `s` in the `TTCJPayIdType` constructor, and `s` in `launchIntent`. I'll give those meaningful names too, using `this.label` wherever the new name shadows a field. Behaviour is unchanged and a parameter name is not visible at any call site, so no new test is needed. Existing tests only need to keep compiling and passing.